The Javadoc and parameter names on several IRedisApi methods do not match what the methods do. updateStoreClass documents a generic "data" argument, but the argument is a key that names a CacheAdapter class member. deleteRecord calls its boolean "hasLock", but it selects pattern-based deletion. readRecords and readQueueControlRecords describe a keys buffer or a queue name with lock or unlock-all flags, but they take a key pattern and a sort flag. Anyone implementing or calling the interface is misled about what to pass. The signatures and their docs should describe the real meaning of each argument.

In IRedisApi the names and Javadoc of four methods describe contracts that do not match what the arguments mean. updateStoreClass takes a ByteBuffer called data, documented as "input data". The argument is actually the key of the CacheAdapter class member being updated. deleteRecord has a boolean called hasLock with "true if lock issued", yet a separate lock buffer is already passed, so the flag is redundant under that reading. The flag in fact decides whether key is used as a pattern that matches many records. readRecords says it takes a buffer of multiple keys, with a hasLock flag meaning the buffer holds key and lock pairs. readQueueControlRecords claims to take a queueName and an unlockAll flag that "has the same name as in readQueue", which invites callers to expect unlocking behaviour.

This is a fix to documentation and naming, not to behaviour. The types and positions of the parameters stay the same: an IRedisContext, two ByteBuffers, then a boolean or int, with deleteRecord also keeping its trailing lock ByteBuffer. Existing call sites and implementations therefore compile unchanged. Java parameter names are not part of the binary interface, so renaming is the cheapest way to make the interface tell the truth. I considered adding new methods with correct names and deprecating the old ones, but that would duplicate the API for no gain, since the semantics are unchanged. I am also dropping the comment's claim that unlockAll matches readQueue. For readQueueControlRecords I am pointing to readRecords for the sort behaviour, because that is the meaningful relationship.

Implementations of IRedisApi probably still use the old parameter names internally. I should check them and rename their parameters to match, because mismatched names between interface and implementation would bring the confusion back. Any implementation that really treats the deleteRecord boolean as a lock flag would be a behavioural mismatch worth finding, but that needs a look, not an assumption.

There is no runtime change to test directly. What a test can pin down is the documented semantics. deleteRecord with usePattern true should remove every record matching the pattern and leave non-matching ones. readRecords and readQueueControlRecords with sort true should return records ordered by key. updateStoreClass should act on the member named by key.